The network layer's request signing depends on the signer in the core runtime state package, which is being retired as the signing code is consolidated. The sign interceptor should use the API-layer signing helper so requests keep carrying the same signature the backend expects.

Today `SignInterceptor` gathers the common parameters into `commonParams` and strips each one from the URL builder. It then calls `ParamSigner.instance.sign(commonParams)` and appends the result as a query parameter whose name comes from `NativeBridge.decodeString`, logs the final URL through `Logger2`, and rebuilds the request. The only problem is the dependency. The interceptor reaches into a runtime-state package for something that belongs with the API signing code. Other classes are also being renamed and moved around the same time. So I am pointing the call at `signMd5` on the signing object in `app.api.signing` and swapping the import. I am not keeping a thin wrapper around the old signer.

The risk is a silent change in the signature value, so I need to check that `signMd5` matches the old `sign` in parameter ordering, string encoding and the empty-map case. Everything else in the interceptor stays as it is. Other callers of `ParamSigner` still need a look before that class can go. A test should feed a fixed parameter map through the interceptor and pin down two things: the appended sign value equals what the old signer produced, and the non-common query parameters pass through untouched.